The DCM jobs tests check that the chart collects the selected node's power data (D1), but nothing checks the CSV export of trending data (D6). A user selects a node in the DCM tree, picks the power row in the query data view, shows it in a trending view and presses "Save as CSV". That path runs through real views, a file dialog and the chart utility's column names, and any of these can break without a test failing. I want a test that drives this flow from the workbench. It should check that the saved file has one row per sample and that its total max and min power match what the DCM server computes for the node over the sampled range.

Today powerDataOfTheSelectedNodeIsCollectedForTheChart does everything inline. It selects the node as the chart entity and calls the private reGetDataFromDCM through reflection, over a range from an hour ago to the last whole minute sampled. It retries until the buffer has query data, restores the monitor state, and then compares max power, min power and max inlet temperature against figure(node, …) for that range. The CSV test needs the same preparation: data must be in the buffer and the range must be known so the server's figures can be asked for. So I'll move the fetch-and-wait part into a private static sampledRange(node). It returns the start and end calendars, and the existing test keeps only its aggregation and assertions.

The CSV test can only run now that the tests run inside a real workbench. InBundle now hands each class's tests to Fixture.inWorkbench, which starts a workbench with the DCM perspective open and skips the console's startup. That means I can use PlatformUI to get the active page and find DcmTreeView, DcmQueryDataView and the trending DcmChartView. I want the test to follow the user's path rather than call the CSV writer directly. That way it covers the tree selection that sets the chart entity, the query data view's showInTrendingViewAction, and the trending view's own button.

The steps are as follows. I call Application.showQueryDCMDataProgress(REFRESH_ALL) so the tree looks as File > Change DCM Server leaves it. I reach the tree's treeViewer through the existing field helper, expand it, and select the node as the tree's node manager holds it, since that instance may differ from the fixture's. I clear selectedEntity first so the tree selection is what drives the chart. In the query data view's table I select the row whose QueryDataMinAvgMax name equals ENTIRE_POWER and run showInTrendingViewAction. Then I look up the trending view by DcmChartView.ID with secondary id "1". The file dialog opens over the active shell, so I force the workbench window active and wait until Display's active shell is that window. I queue the path with Fixture.chooseFile and fire the "common.saveAsCsv" button, which I find beside the lastUpdateTime label.

During the test I set the monitor state to 2. I'm assuming this keeps the refresh timer from re-fetching and overwriting the static range that sampledRange loaded, but I still need to check what state 2 means. In a finally block I restore the previous state and delete the file. I write the file as an absolute target/trending.csv so the dialog gets a full path.

To parse the file I strip the quotes and split on commas. I locate the columns by header index using DcmChartUtility.TOTAL_MAX_POWER and TOTAL_MIN_POWER, not fixed positions, so changes in column order don't break the test. Splitting on commas assumes no cell contains a comma, which should hold for numeric power values and timestamps, but the time column's format is worth a look.

The test asserts that the row count equals the number of query data entries in the buffer. It also asserts that the max of the total-max column and the min of the total-min column equal figure(node, TOTAL_MAX_PWR / TOTAL_MIN_PWR) over the range. This shows the exported CSV matches the server and not just the buffer. I'll also add D6's CSV export to the class Javadoc. This needs imports for File, Files, IViewPart, IWorkbenchPage, the views, QueryDataMinAvgMax and DcmChartUtility.